When a logged-out user taps the survey description on the main question screen, the survey page that opens never loads. It should load. It likely crashes, because it reads the user info, which does not exist until the user logs in. The existing survey test misses this because it logs in before opening the screen. The test should cover the logged-out path: the button reads "注册/登录", and tapping the description opens a page that loads the survey URL. After the user logs in and comes back, the button should read "进入有奖调查".

The survey test calls Jobs.login before it builds MainQuestionActivity. So the logged-out state is never exercised. It also checks only that the started intent carries the survey url extra, and never launches MoreQuestionActivity. That activity sets `json` straight from MeController.userInfoDictionary and then calls json.getString("gender"). Logged out, the dictionary is probably null, so building the qualifications query would throw before the web view loads anything.

In MoreQuestionActivity I will fall back to an empty JSONObject when userInfoDictionary is null. The rest of that code can then run unchanged, with empty values. The other option is to skip the qualifications request when logged out. That would mean restructuring the StringBuilder flow, and the page still needs to open, so the fallback is the smaller change. Other fields read from `json` further down should also tolerate missing keys. I will check that getString on an absent key returns null and not something that breaks the comparisons.

The test keeps the ActivityController so it can pause and resume the screen. Before login it asserts the button says "注册/登录", taps the description, and builds MoreQuestionActivity from the next started intent. It then asserts that Jobs.loaded on its web view gives the survey page URL with app=android. Next it logs in and runs pause().resume() to mimic returning from the login page. It expects "进入有奖调查" and keeps the existing tap-for-result check. This relies on the main activity refreshing the button on resume, which still needs a look.